The game tests can only drive one launch of the MIDlet. Some behaviour only shows on a fresh launch that reads back what an earlier run saved. One case is the exit-page count, where a second exit after a relaunch should close at once. Another is continuing a saved game from the main menu after the app is started again. Today no test can end the game and launch it again the way a handset would, with every static reset but the record stores kept. Tests need that. They also need a way to read the relaunched game's state and statics and wait on them.

The driver keeps one static RestaurantCanvas, canvas, set by start(). waitFor polls canvas.getState() every 25 ms, at most 400 times, and then runs two frames. That works only while the test's own classes are the game's classes. A real relaunch on a handset loses every static, so I can't fake it by calling destroyApp and startApp on the same classes. The statics would survive, and the test would pass for the wrong reason. Instead I'll end the MIDlet with destroyApp(true) and call Headless.main again with the same file RMS, the app classpath target/classes, the same device size, and the same jad. That loads the classes anew through a separate loader. I'll keep that loader in a static named relaunched and wait for the language menu, state 17.

After that point the test's canvas and class references point at the old, dead game. So I'll add state(). It returns canvas.getState() while relaunched is null. Otherwise it loads unnamed.RestaurantCanvas through the new loader and reads the private instance and state fields with setAccessible. I'll read the fields rather than call getState reflectively. Calling a method often through reflection makes the JVM generate an accessor class, and the MIDlet's loader probably refuses it. waitFor and its failure message will go through state(), so existing tests behave the same before any restart. I'll also add relaunchedStatic to read a public static of a relaunched class by name under the unnamed package.

One edge case is that relaunched is never reset. Any later test in the same JVM reads the relaunched game, so tests that call restart must run last in their class or order. The new MenuJobsTest b1 case relaunches and then exits once more. It should check that the second exit leaves state() at 13 and replaces the current MIDlet without opening the page.